The login screen's click handler no longer compiles against the current login activity and click-binding helper. It still uses an untyped click callback taking a plain Object, a view lookup helper and property-delegate table the activity no longer offers, a network check that takes the activity, a login-API getter with old field names, and a service-registry lookup for the register target. The login, forgot-password and register buttons should behave as before: validate locally, check the network, fill in and send the login request, and navigate. This keeps the login page buildable and usable.

Today the listener implements the raw ViewClickBinder.ClickCallback, so onClick takes an Object and casts it to View. It reads LoginActivity.delegates into a local that nothing uses. For the login button it checks the mobile format, looks up the agreement checkbox through getViewById, and calls AnnotationsKt.isNetworkConnected(loginActivity). It then writes loginBean and loginType onto getLoginApi() and calls login on an ApiCaller-typed mViewModel. The register branch takes its class name from ServiceRegistry.getService(LoginActivity.class). These are the calls that no longer match the activity or the helpers around it.

The activity exposes state differently now. mLoginApi is a public lateinit property, so Java can read the field directly, and loginBean becomes a public field through @JvmField. Views are looked up with the standard findViewById. So I type the callback as ClickCallback<View> and take a View in onClick. The cast and the null check can stay, since a null view still gives a null id and matches no branch. I drop the delegates local and use findViewById for the checkbox. The network check becomes NetworkUtils.isNetworkConnected() with no argument. The request fields are now mDataRequ and loadStyle on mLoginApi, set to the activity's loginBean and 1. The view model is declared as LoginViewModel. I could go through accessor methods, but now that the fields are public on the Kotlin side, direct field access is the smallest change that matches how the activity is declared.

For register, the class name becomes LoginActivity.class.getSimpleName(). getSimpleName does not return null for a named class, so the existing null check will always pass and the navigation with frg_path 3 will always run. Before, a missing registration skipped it. I still need to confirm that the target page accepts the simple name.

Edge cases stay as they are. A missing agreement checkbox still makes Intrinsics.checkNotNull throw. An unset mViewModel still throws an uninitialized-property error before login is called. The network is still checked only after local validation passes with an empty message. Reading the lateinit mLoginApi straight from Java skips Kotlin's initialization check, so if a click arrives before it is assigned, the result is a plain NullPointerException. Where it gets assigned still needs a look. The other moves in the activity, such as the ItemSelectionCallback renames and property-style setters on LoginBean, are separate and do not touch this listener.

A test should pin down these behaviours. A badly formatted mobile shows "手机号格式不正确". With valid input and no network, the user sees the network-error toast and login is not called. With valid input and a network, mLoginApi.mDataRequ is the activity's loginBean, loadStyle is 1, and login is called once with mLoginApi. A null view does nothing, and the register button navigates.